The three DropdownRow constructors each assign their fields first and only call super(2) at the very end. Java rejects this ordering, so the class does not compile and the dropdown rows cannot be built. It needs to compile while every field keeps the value it gets today.

Each DropdownRow constructor sets mode, data, selectedValue, labelRes, target and flags, and then calls super(2) as its last statement. Java only allows a superclass constructor call as the first statement of a constructor, so all three overloads fail to compile. The fix that keeps behaviour is to move super(2) to the top of each constructor and leave the field assignments as they are. The mode values 1, 2 and 0 stay the same, and so does what data and target hold in each overload: options and the onSelected callback, the onClick function and the text, or options and the expanded state.

One risk comes with the reorder. If the ci.l_2 constructor calls an overridable method that reads these fields, that method will now see default values. That class is probably a plain lambda base that takes an arity, but I still need to look at it. A test only has to check that the class compiles and that each constructor sets mode and the other fields as expected.